Opening a case from the case book and renaming it from the case viewer does not work. The case book's row hands the viewer only the single case that was tapped, but the viewer still relies on a list of cases that nothing fills in. So the pager, the edit popup and the rename dialog cannot be trusted to reach the server. Users should be able to tap a case, choose edit, type a new name, confirm, see the "update success" message, and find the new name stored when the case list is fetched again.

In its setup, LookAndEditCaseActivity builds the view pager and adapter, then reads `m_caseList.size()` into `count`. Only after that does it read the `CaseBookBean` extra from the intent. Nothing before that point in this setup fills `m_caseList`, so the list is probably null or empty when the viewer is started the way the case book starts it: one `CaseBookBean` passed as an extra. Everything that pages over the list then works from a wrong count, or fails outright. That probably explains why the edit path was never reliably reachable.

The code hints at a wider fix: the list shape suggests the adapter could send every case plus the tapped position. The case book's adapter, though, sends exactly one case, and that is the contract I want to honour. So I read the extra first, build a fresh `LinkedList` holding that one bean, and take `count` from it. That keeps the pager logic intact, keeps the change inside the viewer, and needs no change to the caller. The existing `if (m_caseBookBean != null)` guard around the file-hash and path lookup stays as it is.

There is one edge case. If the viewer is ever opened without the extra, the list ends up holding a single null entry and `count` is 1. The file lookup is guarded, but I still need to check how the pager and the edit handlers treat a null element. They should not behave differently from before for a launch without an extra.

For the test, I want to drive the real flow rather than poke internals. Uploading a case is already spelled out inline in `uploadedCaseShowsInTheCaseBook`: put a photo into `BitmapUtils.selectedPhotos`, fill `et_inspection_item`, click `btn_complete`, and wait for `CaseUploader` to drain. I pull that into a static `uploadCase(name)` helper so both tests share it.

The new test then does the following:
- It reads the stored cases with `Session.ask(r -> r.findListMh(account, 0, 0))` and turns the first entry into a bean through `CaseBookBean.createListFromJSONOArray`. The account comes from `VitaPhoneApplication.getInstance().getUserInfo().getAccount()`, captured in `setUp` after login.
- It starts the viewer with that bean as the `CaseBookBean` extra and clicks `vg_viewpager`.
- It takes the latest popup window from the application shadow and clicks `iv_edit`.
- It grabs the latest dialog through `ShadowDialog`, sets `et_context`, and confirms with `tv_right`.
- Because the update is asynchronous, it waits with `Backend.await` until the latest toast equals `update_success`, not asserting at once.

The test should pin down the persisted result, not just the toast. After the rename, it fetches the list again and asserts on the `tag` field of the first case. I type "胸片 01" and expect "胸片01" stored, which means the space is removed somewhere on the rename path. That is probably existing trimming behaviour in the dialog or the request. I need to confirm where it happens, so the assertion reflects the real contract rather than an accident.

The test also needs new imports: `Intent`, `Dialog`, `JSONArray`, `ShadowDialog`, `shadowOf`, `CaseBookBean` and `VitaPhoneApplication`.